The track-info listener, fallback and toast task dismiss and show dialogs using bare numbers 2 and 3, with comments saying what they mean. The activity already names these IDs. The helpers should use those names, so the IDs cannot drift apart and the code says what it means.

Right now Radio65570TrackInfoListener calls removeDialog(3) to close the progress dialog. It then calls removeDialog(2) and showDialog(2) for the track info popup, and only comments explain which is which. Radio65570TrackInfoFallback and Radio65570ToastTask repeat the same literals. Radio65570 already declares TRACK_INFO_DIALOG = 2 and TRACK_INFO_DIALOG_BUSY = 3, but as private, so these separate classes can't reach them. That is probably why the numbers were copied in. If someone renumbers the dialogs in the activity, these helpers would silently act on the wrong one.

I'll drop private on the two constants, leaving them package-visible, and refer to them from all three helpers. That is better than making new constants in each helper, which would just copy the duplication. The explanatory comment becomes redundant. Behaviour stays the same because the values don't change, so a test only needs to confirm that the busy dialog is dismissed and the track info dialog is shown as before.